The data-binding classes such as EmotionInputBinding pass raw integer layout ids like 2131493165 to their inflate and bind calls. These numbers are opaque and break silently whenever resource ids get reassigned, so a binding can end up inflating or binding the wrong layout. Each binding should name its layout resource symbolically, so the link stays correct and readable across rebuilds.

Today three entry points in EmotionInputBinding use the literal 2131493165: the full inflate overload, the overload with a null parent and attachToRoot false, and the deprecated bind. The comment already says every overload must name the same layout and that the cast throws ClassCastException if the binding for that layout is another type. A hard-coded integer keeps that promise only while the resource table assigns that exact value. Nothing in the source says which layout is meant, and any shift in ids quietly points the binding somewhere else. I'm replacing the literal with R.layout.layout_answer_comment_publish in all three places. Using one symbolic reference keeps the overloads in step automatically. The alternative, a private constant holding the number, would still drift the moment ids change.

The same swap has to go through the other binding classes: IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3, FrameBinding2 and the rest. Each should name its own layout. I need to check that every chosen layout really is the one its binding was meant for. The cast in inflate and bind turns a wrong pairing into a runtime failure, not a compile error. I also need to confirm that R resolves in each class's package. A test should inflate each binding through both inflate overloads and through bind, and assert that it returns the expected binding type with no ClassCastException.